The Plarail items only show a proper inventory model for damage value 0. Every other variant the creative tab lists (0 to 14, with 4 omitted) has no model mapped to it, so those items render as missing models. Separately, the two train entities are registered under the default "minecraft" namespace rather than this mod's. All listed Plarail variants should render with the existing "item.0" model. Both trains should be registered under the mod's own ID.

In registerModels, only metadata 0 of Plarail_Items is bound to the "item.0" model in the mod's domain. The item is a multi-variant item, and the tab lists metadata 0 through 14 but skips 4. Every one of those other damage values therefore has no model. The fix is to loop over 0 to 14, skip 4, and bind each value to the same "item.0" resource location with the "inventory" variant. I could give each variant its own model name, but only "item.0" exists today. Sharing it fixes the missing-model rendering without adding new assets. Variant-specific models can come later. Metadata 4 is left alone because the tab never lists it, so I match exactly what the tab shows.

In Init, both registerModEntity calls build their ResourceLocation from only a path ("train1" and "train1pre"). That resolves to the minecraft namespace, which is wrong for mod entities and could collide with other registrations. Passing MOD_ID as the domain puts them under "taldalix". The network ids, tracking range, update frequency, velocity flag and spawn-egg colours all stay as they are. Only the names move.

The loading test should pin down both behaviours. A high metadata such as 14 should map to "taldalix:item.0#inventory", alongside the existing assertion for 0. The recorded entity registrations should now read "taldalix:train1" and "taldalix:train1pre", with everything else in those strings unchanged.